Several web flows misbehave and the end-to-end web tests do not catch them. After a first login with the sent credentials, the data setup page seems to echo the one-time password back into the form. Saving that page with empty password fields, to change only the username, may not keep the existing password. The medium chosen when saving an info channel may not come back preselected on a later info channel form. A customer's institution search may be lost after logging out and in again. Each of these should behave correctly and be covered by the web tests.

The web tests already walk parts of these flows, but they only check that the right page appears. After logging in with the credentials sent by phone, the test only looks for "Set up your data". If the form fills the password field with the password just typed, that check still passes. I tighten it: the page must show "Set up your data" and must not contain a value attribute holding the login password. This pins down the leak without depending on the exact markup of the field.

The person data test only checks that "Muster" is shown. I want it to also cover a username change saved with both password fields empty. The expected behaviour is that empty fields mean "keep the current password", not "set an empty one" or "reject". So the test opens the setup page, saves the username "v" plus the phone number with blank password1 and password2, and then logs in from a fresh browser with the new username and the old "secret". Reaching "My appointments" proves that the rename took effect and the password survived. Using a new Browser matters, because a login that only works inside the existing session would prove nothing.

For info channels, I set the medium field, channel[15], to "FON1" in the edit that is saved. After the channel is deleted, I show the info channel form for the institution again and expect "FON1" as the selected option. This is probably the default that is offered from what was saved before. Whether that comes from the institution or the user still needs a look at the action. I check the exact option text, so a change in the select's markup would break it. That is acceptable, because the selection is the point of the test.

For the institution list, the customer posts a search with institution type 1 and zip code area 1. Then a new browser logs in as "u" plus the phone number and opens institutionList.do without any parameters. "Praxis Web" must appear, which means the search is kept past the session. This probably relies on customer() logging in as that same user, so I should confirm it does. The DiaryinfoManager test's new check, that each listed institution whose name starts with "Praxis am Markt" carries exactly one type, probably ties into the same listing.